The router opens pages by looking up a screen class from a hard-coded class-name string and creating it by reflection. Nothing checks those names when the app is built. A misspelled or missing class quietly turns a working link into a 404. Any error while creating the screen is swallowed the same way. Several of the named screens are not part of the build yet. I want each router entry to state at compile time how its page is made. Entries whose screen does not exist yet should openly fall back to the 404 page.

Today each `SimpleRouter` entry carries an optional `page` string holding a fully qualified class name. When a link resolves, the router calls `Class.forName` on that name and `newInstance()` on the class. It casts the result with `as? ISupportFragment` and wraps all of this in a catch of `Throwable` that yields null. A null result returns `NotFoundFragment.newInstance(args.getString(URI_KEY) ?: path)`. Otherwise the link's arguments are merged into the fragment's existing `arguments` bundle.

The trouble is that every failure looks like a 404. A wrong package, a class that is not in the build, a missing no-arg constructor, a constructor that throws, or a class that is not an `ISupportFragment` all end in the same place. The compiler never sees these names, so nothing flags them. The `P_SEE_BOOKINGS` entry names `ColleaguesFramgnet`. It is unclear whether a class by that spelling exists, and the reflective lookup would give no hint either way. Many of the screens listed are also not in this build yet, so those entries were already landing on 404 without saying so.

I will change `page` into a nullable factory of type `() -> ISupportFragment`. Building a page then becomes `page?.invoke()`, and the compiler checks both the class and its constructor. Making the string lookup more careful, for example by logging failures, would still leave the names unchecked. I would rather the build fail than a link break quietly.

For now no entry gets a factory, because none of the referenced screens can be referenced from here yet. Each entry keeps the screen's class as a comment, shortened to drop the common package prefix, so the intended target is still recorded. When a screen lands, its entry gains a factory next to the path. The class comment on the enum needs rewording to say this: a page comes from the entry's factory, and an unknown path or a screen not yet in the build opens the 404 page. The `page` property is private, so the constructor signature only affects the entries in this enum.

One behaviour changes on purpose. A factory that throws is no longer caught, so the error reaches the caller instead of becoming a 404. I want construction failures to be visible. The `as? ISupportFragment` cast also goes away, because the factory's return type already guarantees it. The rest of the routing stays as it is: the `when` handling before page creation, the `(fragment as? Fragment)` argument merge that keeps existing arguments, and the 404 fallback that prefers the `URI_KEY` argument over the path. Entries that never had a page, such as `P_HOME`, `P_EXTERNAL` and `P_NOT_FOUND`, behave as before.

A test should check three things. First, an entry without a factory returns a `NotFoundFragment` carrying the `URI_KEY` argument when one is present, and the path otherwise. Second, once an entry has a factory, the created fragment receives the link's query parameters merged into any arguments it already had. Third, a throwing factory propagates its error rather than producing a 404.